The grandpa scene scripts reach straight into actor, door, chicken flock, nav and tint internals. This makes the scenes hard to read and hard to port to a cleaner scene API. Scenes need a small, readable set of calls for these operations, with behaviour unchanged.

At present, scenes like GrandpaSingleAction poke directly at grandpa.setSkinName, villageArena.door.playDoorAnimation, the nav nodes, trackAnimNames, and the script's vector. Those names leak internals. The scene code is being moved to a vocabulary built around getActor, getBody, getNav, prepareWalk and resolveRotationAnimation. For that to compile, the extension file needs thin wrappers. I am adding BaseScene.getActor returning grandpa, PersonActor.setSkin, VillageArena.getDoor and getChickens, DoorActor.queueDoorAnimation, ScriptCommands.offset, and LandscapeContext.applyLight. Each one just forwards to the existing call.

I am writing these as extensions, not new methods on the classes, because this file already holds that kind of adapter, such as GrandpaActor.setInertiaMode. Each wrapper must forward exactly, with no change in behaviour. In particular, queueDoorAnimation must pass speed and loop through unchanged and return the SpineTrackEntry. A test should confirm that a door scene still queues the named animation after the current one, and that setSkin still applies "naked_flowers".